The image-loading and share-completion code is hard to follow. ShareFinishTask is built through an odd two-argument constructor. Its byte argument is ignored, and the only reason for it is to reach a package-visible path around a private constructor. Locals and exceptions in the loader have long, noisy names. Callers should be able to create the finish task from just the dialog, and the loader should read cleanly, with the loading and timeout behaviour staying exactly as it is now.

Today ImageLoadTask.run schedules a LoadTimeoutTask on a Timer for 7000 ms, opens the URL stream and decodes a BitmapDrawable. If the drawable is non-null and timedOut is false, it cancels both the task and the timer, stores the bitmap on the dialog and posts a ShareFinishTask. A null drawable or a caught IOException leaves the timer running, so the timeout task posts the finish callback in those cases. A MalformedURLException leaves it running as well. Both posting sites go through ShareFinishTask(dialog, (byte) 0), and that overload exists only to forward to a private one-argument constructor. I want to make the one-argument constructor package-visible and delete the byte overload rather than keep a dummy parameter whose value means nothing.

That means updating both call sites, in ImageLoadTask.run and in LoadTimeoutTask.run, to pass only the dialog. Any other caller of the two-argument form would stop compiling, so I still need to search the rest of the project for it. While I'm here I'll rename locals to timeoutTask, timer and drawable, name the exceptions e, and change the LoadTimeoutTask constructor parameter to loader with this.loader assignment. All of this is behaviour-neutral: the 7000 ms delay, the timedOut check, and the paths that return versus fall through stay as they are. A test should confirm that a successful load posts exactly one finish task and that a failed or slow load still gets its finish callback from the timeout.